In the waterfall feed, recycled cells show stale content. An item with no pictures keeps the previous item's image, and an item with no user keeps the old avatar, name and certification tag. Also, finishing an applaud request can redraw the applaud state onto a cell that now shows a different item. Each cell should show only its own item's data.

The binding loop in ShowWaterfallDataView only writes to views when data is present. picVs[i].loadView is called only when item.getPics() is non-empty. The avatar, userNameVs and headTag are set only in the branch where the user exists. Views are reused across bindings, so when these conditions fail, the previous item's image, avatar, name and tag stay on screen. I'll add else branches that reset each view. The picture gets an empty URL with R.color.image_def. The avatar gets an empty URL with R.drawable.default_avatar, passing the same true flag, which probably means circular. The name becomes an empty string and headTag is set to GONE. Resetting explicitly seems simpler than clearing everything first and then rebinding.

The applaud callback updates the item and then calls bindApplaud(index, item). By the time the response arrives, the slot at index may hold another item. I'll guard the call with item(index) == item so only a slot still showing that item is redrawn. The model still gets updated either way, so a later bind shows the correct count. Tests should rebind a slot from an item with pictures and a user to one without both, and should finish an applaud after the slot has been rebound to another item.